The Koin definition classes, SettingsStoreDefinition among them, implement Function2 from an unclear k00 package and extend a raw, untyped Lambda. They should implement Kotlin's standard Function2 and declare their result type on Lambda, so Koin and typed callers treat them as ordinary definitions.

Today SettingsStoreDefinition extends the raw l00.Lambda and implements k00.Function2<Scope, ParametersHolder, DeviceListMapper>, which supplies a DeviceListMapper wrapping a NetworkDeviceMapper. The k00 Function2 is probably not the interface Koin expects for a definition. Koin's API is written in Kotlin, and its definition lambdas compile to kotlin.jvm.functions.Function2, so a different Function2 type would not fit where a definition is wanted. The raw Lambda also throws away the return type, which invites unchecked warnings. My fix is to import kotlin.jvm.functions.Function2 and write Lambda<DeviceListMapper>. This keeps the singleton INSTANCE and its behaviour as they are.

The same pattern appears in many sibling definitions, such as NodesApiDefinition, DeviceApiDefinition, TokenStoreDefinition and ClockDefinition, so they all need the same treatment. l00.Lambda still needs a look to confirm it takes a type parameter. A test should resolve each definition through Koin and check that the returned instance has the declared type.